In the Pawn shop screen, if the sale confirmation dialog is dismissed by the back button or by tapping outside it, selling stops working. Further taps on sell do nothing until the screen is reloaded. Dismissing the dialog should leave selling available, just as choosing "No" does.

The sell click handler guards with sellOK. It clears the flag before building the AlertDialog, so a second tap can't stack another confirmation. The "No" button sets it back to true. "Yes" leads to populateData, which sets it true at its end. A dialog can also be cancelled without either button, by back press or an outside touch. On that path nothing restores sellOK, so the handler stays locked out.

I'll attach an OnCancelListener to the builder that sets sellOK to true, and update the comment to mention cancelling. A dismiss listener would fire after "Yes" too and re-arm the flag before populateData finishes, which weakens the double-tap guard. So a cancel listener is the narrower choice. A test should cancel the dialog with back, then tap sell again and expect a fresh confirmation. It should also check that a rapid double tap still opens only one dialog.